Error reporting in the contact creation screen still goes through the old `analytics.ErrorTracker` class, while the rest of the app is moving to the consolidated Zennonix analytics tracker in the `app.analytics3` package. Today, exceptions caught while loading the contact form, building the layout, handling addresses, tax rules, price-book currency changes and saving end up in a different reporting path from other screens. The new-contact screen should report every caught throwable through the shared tracker, so crashes and handled failures from this screen appear alongside everything else, and nothing is lost or double-reported while the old trackers are retired.

The new-contact activity wraps nearly every lifecycle and callback method in a try/catch. Each catch hands the exception to `ErrorTracker.logThrowable`, imported from `analytics.ErrorTracker`. That covers the form creation callback, the saving observer, the address fragment result, background loads submitted to the executor, tax-rule reloads, price-book currency handling, toolbar setup and the result intent. One spot calls it with a synthesized `new Exception("contact form null")` when `getFieldsForm()` is null before saving. The logging itself is the only thing that needs to change. Control flow, the reset of `getSavingLiveData()`, and the `onBackPressed()` that runs even when applying the record fails all stay as they are.

The need comes from the wider migration. Sibling screens such as the company activity are switching from `ErrorTracker.logThrowable` to `ZennonixTracker.logThrowable` from `app.analytics3`. Kotlin view models are moving from `tracking.ErrorTracker` and `errors.ErrorReporter` to the same `ZennonixTracker`. If this activity stays on the old class, its reports go to a separate sink, or they break once that class is deleted.

I could add a local helper or a base-class method in `FsmBaseActivity` to funnel the calls. But the other screens call the tracker's static `logThrowable` directly, and the new class apparently keeps the same signature. So the simplest consistent move is to swap the import and replace each call in place. I also won't keep the old tracker and forward to both. That would double-report events during the transition, which is exactly what the task rules out.

The edge cases are mostly about completeness. Every `ErrorTracker` reference in this file has to move, including the one that wraps a constructed exception rather than a caught one. Otherwise the file keeps a dependency on the old class and won't compile once it is removed. Several catches run inside code posted to a handler or submitted to the executor. I should probably check that `ZennonixTracker.logThrowable` can be called from any thread, as the old one evidently was. Whether it accepts a `Throwable` or only `Exception` also needs a look. Every call here passes an `Exception`, so either way works.

Other places have to change together: the company activity, and the Kotlin view models that use `ErrorReporter` or `ErrorTracker.delegate`. In one view model `ZennonixTracker` is also built as an error object with a code and message and passed to `onError`, so that overload has to exist too. Other callers of the old tracker across the project still need a search before the old class can be removed.

Beyond a successful build, a test should check that a failure in one of these guarded paths ends up at the new tracker. For example, trigger the null-form save branch and assert that `ZennonixTracker` receives an exception with the message "contact form null". It should also check that the saving live data is still set to true in that branch, so the behaviour around the log call is unchanged. A search confirming that nothing in this module still imports `analytics.ErrorTracker` would pin down the migration.